The lambda that loads and appends daily reports no longer matches the shapes it uses. The handleApi call, the API source taken from the view model, the loading-state setter and the selected-index update are all out of step, so the daily stat screen fails to build or misbehaves. These calls need to line up again so that paging in more daily reports keeps working.

CheckAndRetrieveDailyReportLambda builds a GetDailyReportListSuspend call with the device's current time-zone offset and passes it to handleApi under the name block. It takes the API from viewModel.repository.api. On success it appends the items, calls setLoadingState with the named argument newState, and adds the count to viewModel.selectedIndex. The view model now exposes repository as an AnalyticsConfig read from the saved-state holder. setLoadingState's parameter is called state, not newState. selectedIndex is state behind a flow, so adding straight to it no longer fits. handleApi probably takes its call as apiCall now, so that argument needs the new name. I still need to check that handleApi's signature really uses that name.

The fix is to hand repository itself to GetDailyReportListSuspend, to pass the load state positionally, and to update selectedIndex.value. I use a positional argument instead of renaming to state so the call does not depend on a parameter name again. Writing to .value keeps selectedIndexFlow in sync, so whatever collects it sees the shift. A test should append a page and check three things: items grows by the page size, the state becomes SUCCESS, and selectedIndexFlow moves by the same count.